The ring progress view misbehaves in two ways. Created from code with only a context, it skips its normal setup, so it can fail or draw nothing when it is first drawn. Given a stroke width in XML such as 4dp, it scales that width for screen density twice, so rings come out far too thick on dense screens. Both cases should work: code-built rings draw properly, and stroke widths are scaled exactly once.

Today the one-argument `ProgressBarExt` constructor calls only `super(context)`. It skips the constructor that runs `initSize()` and reads the styled attributes, so a view built in code probably never gets a stroke width or its paint. The attributed path has its own fault. `getDimensionPixelSize(3, defaultStrokeWidth)` already returns pixels for a "4dp" value, and the code then passes that through `DensityUtils.dpToPx` again. At xxhdpi that gives 36 where 12 is right. Only the default, which is a dp figure, should be converted.

My plan is to route the one-argument constructor through `this(context, null)` so every instance takes the same setup path. I will convert only the fallback: the default passed to `getDimensionPixelSize` becomes `dpToPx(context, defaultStrokeWidth)`. Patching the bare constructor with its own init calls would leave two setup paths that can drift apart, so I prefer the delegation. The ring's rectangle depends on `diameter`, and `diameter` is only known after `onMeasure`, so I will call `initPaint()` there to rebuild it before the first draw. I still need to check that calling `initPaint()` on every measure pass has no side effects beyond rebuilding the paint state.

The test runs under xxhdpi. A plain view should report a `strokeWidth` of 6, which assumes the default is 2dp; I should confirm that value. It should also measure at 144 exactly and draw onto a bitmap canvas without throwing. A view given `strokeWidth` "4dp" through an attribute set should report 12, which shows the value is scaled once and not twice.